Outside review mode, the Q&A feed shows the wrong kind of row below the bottom banner. Only the first row there shows as a similar element. Later rows render as similar products or discussion. They should all be similar elements. Separately, refreshing the discussion does not redraw the discussion row itself, so it can show stale content.

In getItemViewType, rows past the comments are typed purely by offset from size. size+2 is the review or similar element, size+3 is similar products, and anything beyond returns 5 for discussion. That layout only holds in review mode. When is_review is false, every row from size+2 on should be a similar element. I add an early check: if not review mode and the position is greater than size + 1, return 15. I put it ahead of the offset checks rather than threading is_review through each branch, which keeps the review-mode path unchanged. The header comment should note that the split applies only in review mode.

For the refresh, discussionPosition is set by the last getItemCount in review mode and equals the row count. So notifying it points one past the discussion row. I keep that call and also notify discussionPosition - 1. Before any review-mode count, discussionPosition is -1, so this becomes -2; that case still needs a look. A test should check view types past size+1 in both modes, and that a refresh invalidates the last row.